In the pick-parcel callback, the constructor parameter and a local variable are named `str`. The name tells a reader nothing about what the value holds: a scanned barcode in one place, a label from the server response in the other. I want descriptive names so the code is easier to follow, with behaviour unchanged.

`SuitePickParcelCallback` takes a `String str` in its constructor and assigns it to the `barcode` field. In the response handling there is a second `str`, which holds `data.getPickPackage().getLabels().get(0)`. That value is checked for null and then passed to `PdfSaver` with the name "Parcel_dropped.pdf". The shared name hides the fact that these are two different things. I'll rename the parameter to `barcode`, so the assignment reads `this.barcode = barcode`, and rename the local to `label`. This is a naming change only. Behaviour stays the same, including the existing assumption that the labels list has at least one entry. That `get(0)` still throws on an empty list, and the comment about it stays as it is.

The same kind of renaming is going through related classes. In `PickParcelsTask`, for example, the `int i` constructor parameter becomes `action`. The null check keeps the message "data.pickPackage.labels[0]". No caller changes, because Java arguments are positional. No new test is needed. Any existing test of the callback should still pass unchanged.